The course list in CourseInnerFragment is assembled with the raw DataTree type. This causes unchecked-conversion warnings and loses any compile-time check that each tree holds CourseVideoBean items. Parent and child element types should be explicit, so mistakes show up at compile time and the build output is clean.

When the JSON array is parsed, each entry becomes a courseVideoBean parent plus a videoBeanList of CourseVideoBean children. They are wrapped in a raw DataTree and collected into a List<DataTree>. Because the type is raw, the compiler cannot check what goes in. Handing that list to the adapter probably triggers an unchecked warning, and a wrong element type would only fail at runtime. The fix is to declare the list as List<DataTree<CourseVideoBean, CourseVideoBean>> and build each node with the diamond, new DataTree<>(...), so the arguments are inferred rather than spelled out.

I keep DataTree's constructor and the parsing loop as they are. Only the types change, so behaviour is unchanged. I still need to confirm that DataTree declares two type parameters in parent/child order and that the adapter accepts this parameterized list. If the adapter takes something else, its setter needs adjusting. A compile without warnings in this file is the real check.